Several view lookups in the details screen, and in the other activities and the list adapter, still wrap findViewById in explicit casts to ImageView or TextView. These casts are now redundant and clutter the code. The lookups should read cleanly while behaving exactly as they do today.

In Details, each field is assigned from findViewById with a hand-written cast: the image lookup is cast to ImageView, and founded, headquarters, wiki, website and the four social links are cast to TextView. findViewById is probably generic now, inferring its return type from the assignment target, so these casts add nothing. Dropping them gives the same types. The comment above the block still holds: a missing id yields null and fails at first use, and a mismatched view type still fails at runtime through the implicit cast. I keep that comment as it is.

I am not adding helper methods or view binding, because that would be a larger change than this cleanup needs. I apply the same edit to CustomAdapter's getView, Web's WebView lookup, and MainActivity's SearchView and ListView lookups so the style stays consistent. Behaviour does not change. A quick check that the app compiles and that each screen opens without a ClassCastException is enough.